The seat-availability and fare result screens, and the news list adapters, call `.toString()` on values that are already strings. This happens on jsoup `text()` results and on the getters of the row holder classes such as `cls_AVL` and `cls_Fare`. The extra calls add noise to long, dense parsing lines and draw lint warnings about redundant conversions. They also suggest these values might be some other type. I want them cleaned out across these activities so the code says what it does. Displayed text, row contents and the green/white availability colouring must stay exactly the same.

In this activity the seat result page is parsed in the background with jsoup. Header cells in `th` are scanned for "Class -". The first match labels `tvCL1` and the second labels `tvCL2` and sets `rowFlag`. After that, `td` cells are grouped into `cls_AVL` rows. In the adapter, each row's serial, date and two class cells are written into the `seat` layout. A class cell is painted green when it contains "AVAILABLE" but not "NOT". Throughout, `text()` and the `cls_AVL` getters are followed by `.toString()`. jsoup's `Element.text()` already returns a `String`. The getters are probably plain `String` too, since `.contains` is called on their results. So every one of those conversions returns the same object and does nothing.

The plan is just to drop the trailing `.toString()` wherever it follows `text()` or one of the getters, and nothing else. `TextView.setText` takes a `CharSequence`, so passing the `String` directly compiles and behaves the same. One place looks similar but is not redundant. The header test `th.get(k).toString().contains("Class -")` calls `toString()` on the `Element` itself, not on text, which is a different call. Switching it to `text()` could change which headers match, so I leave it alone. The indexing is also out of scope: the check of `td.get(6)`, the `k` offsets, and the four-cells-per-row assumption. The comments already describe those limits, and touching them would turn a cleanup into a behaviour change.

I could have added a helper or changed the getter return types, but that would spread into `cls_AVL` and its callers for no gain. A mechanical removal keeps every expression's value the same, including argument evaluation order. The four `td.get(k++)` calls inside the `cls_AVL` constructor still run left to right, so the column order does not change.

On edge cases: for any non-null string, behaviour is identical. If a getter could ever return null, the old code threw at `.toString()`. The new code would pass null to `setText` or throw later at `.contains`. That is probably unreachable because `text()` does not return null, but I will glance at the `cls_AVL` constructor to confirm it stores those values unchanged. The same cleanup applies to the other seat and fare result activities and to the news adapters' headline getter. Those follow the same patterns, with `cls_Fare` getters and `getHeadLine()`. Any remaining occurrences elsewhere in the project still need a search.

A test should pin down that a sample seat page still produces the same class labels, the same `cls_AVL` rows in the same column order, and the same quota text. It should also check that the colouring still treats "AVAILABLE" as green and "NOT AVAILABLE" and other text as white, with recycled views reset. For fares, the same sample page should yield identical `cls_Fare` pairs and a matching class header.